The entity class for the annihilation player clone is called AnnihilationEntity2. The name says nothing about what the entity is. It sits next to AnnihilationEntity, which is the ordinary annihilation clone, and readers cannot tell the two apart. The registry already calls this type "annihilation_player_clone", so the class name and the registered id do not match. Please give the class a descriptive name that matches its role and registry id, and update every reference: renderer, registry, attribute setup, handlers, actions and tests. In-game behaviour must stay exactly the same.

PlayerSkinRenderer is typed on AnnihilationEntity2. It extends BipedRenderer with a PlayerModel of that entity, and it keeps a normal and a slim model. In both the texture lookup and the render method it reads getTargetProfile and getOwnerName from the entity. The class name is the only problem here. Elsewhere the same type is registered as ANNIHILATION_PLAYER_CLONE with the id "annihilation_player_clone". It is checked with instanceof in the clone handler, the mark action and the swap action. It also gets its attributes set up in the addon class. So the opaque "2" suffix leaks into many places, and it reads as if it were a second version of AnnihilationEntity rather than a separate kind of clone.

I'll name the class AnnihilationPlayerCloneEntity, which lines up with the registry field and id. I could keep the old name and just add comments, but then every instanceof check still reads ambiguously. A rename is mechanical and safe to check at compile time. The registered id string "annihilation_player_clone" stays as it is. Entities already saved in worlds are keyed by that id, not by the class name, so existing clones should still load. The persistent data keys such as "IsAnnihilationClone" and "AnnihilationCloneLifeTime" are also unchanged.

In this renderer the generic parameters, both model fields, and the parameter types of func_110775_a and func_225623_a_ need updating, plus the import and the Javadoc. Beyond that, the entity class file itself has to be renamed along with its constructor. The registry, RotpD4cAddon's attribute registration, AnnihilationCloneHandler, AnnihilationMarkAction, SwapWithMinion and EntitiesTest all need their references changed. The client renderer registration probably names the class too, and I still need to check it. I should also search for any remaining AnnihilationEntity2 string in comments, for example the lifetime comment in the clone handler.

For tests, the existing entity test already builds a clone from ANNIHILATION_PLAYER_CLONE with a target player and sets its lifetime data. After the rename it should compile and behave the same. It should still pin down that this kind of clone only counts down and despawns without acting, and that its drops are cleared. A full build catches any missed reference.